The contract image viewer hides the status bar and closes as soon as the image is tapped, so a stray touch while looking at a contract throws the user out. It should behave like an ordinary screen, with the status bar left alone, and close only through normal back navigation.

Right now `initView` in ContractLookActivity adds `FLAG_FULLSCREEN` to the window, loads the image from the `EXTRA_URL` extra into `iv_contract` through ImageLoader, and sets a click listener on the image that calls `finish()`. The tap-to-close is the real trouble: any touch on the image, which fills the screen, ends the activity. Forcing fullscreen here also probably sets this one screen apart from how BaseActivity handles the status bar through `immersionBar`, which still needs a look.

I am dropping both the flag and the listener instead of, say, moving the close action to a long press. Back navigation already finishes the activity without any extra code, and image loading stays as it is. The `View` and `WindowManager` imports become unused, and the class comment should no longer promise a full-screen view that closes on a tap. A test should check that tapping the image leaves the activity open, that back still closes it, and that the window no longer carries the fullscreen flag.